The Robolectric test harness object, TestApp, builds the app activity but gives tests no means to drive its lifecycle afterwards, so a test cannot pause and resume it. That blocks tests such as the customer-service unread-message check, which is meant to trigger on resume. Many new tests also repeat the launch-and-guest-login steps. They need to check cheaply whether any dialog is showing without failing when none is.

Right now `launch()` calls `Robolectric.buildActivity(AppActivity::class.java).setup().get()` and keeps only the activity. The ActivityController is thrown away, and a test can't pause and resume the activity without it. The customer-service test needs exactly that: pause, resume, settle, and then expect `new_cservice_msg`, probably because the SDK polls for unread messages in onResume. I'll hold the controller in a lateinit `controller` next to `activity`. Then `launch()` keeps the result of `setup()` and takes `activity` from `controller.get()`. I'm exposing the controller rather than adding dedicated pause/resume helpers, because tests may chain lifecycle calls in different ways, and the controller already offers that fluently.

Several new tests open with the same four steps: launch, `initNativeInfo`, tick the agreement checkbox `hkhd_res_login_cb_def`, and click the guest button. I'll fold those into `loginAsGuest()`. Tests that check the unticked-agreement toast or the stored-user path keep calling the steps themselves. I'm also adding `dialogShowing()`. The existing `dialog()` uses `last { it.isShowing }`, which throws when nothing is showing, so a boolean check is needed for asserting absence. Tests should show that after login, pause and resume with no server message gives no event, and that after a `cs_message` post it gives an empty-string event.